The aqueduct puzzle fragment does not build against the published AndroidX, ConstraintLayout, Google Mobile Ads and Glide libraries. It refers to their classes and methods by short names (c_2, e_2, a_2, f_2, n, and methods such as h, i, d, F0) that are unclear and do not match those libraries' public APIs. The fragment should use the real public types and methods so the project compiles, while keeping behaviour exactly as it is: cell placement and images, interstitial ads every third solve, and the difficulty settings dialog. The other game fragments need the same treatment.

Right now the fragment uses four library areas, all through names I cannot match to anything in the public APIs. The settings dialog is built with c_2.a_2, a view is set via i, and the dialog is created via a. Each aqueduct cell is positioned through an e_2 instance using h, i, j and c. Images for DetailType 1 go through com.bumptech.glide.b_2.u(this).r(...).F0(...). Ads go through n.a, f_2.a_2().c(), a_2.a with a b_2 callback, then b(k) and d(activity). Oddly, the overridden callback methods (onAdLoaded, onAdFailedToLoad, onAdDismissedFullScreenContent) already carry readable names while their enclosing types do not. So the file probably cannot compile against the real artifacts in its current state.

The fix is to replace each reference with its public counterpart and leave the logic alone. The dialog becomes AlertDialog with AlertDialog.Builder, setView and create. The layout becomes ConstraintSet with connect, constrainHeight, constrainWidth and applyTo. The image becomes Glide.with(this).load(uri).into(view). Ads become MobileAds.initialize, AdRequest.Builder().build(), InterstitialAd.load with an InterstitialAdLoadCallback, setFullScreenContentCallback with a FullScreenContentCallback, show(activity), and LoadAdError in the failure callback. Each call's argument shape already matches its public counterpart, and that is the evidence for the mapping. The five-argument h matches connect(startId, startSide, endId, endSide, margin). The single-activity d matches show. The builder's i(view) matches setView.

I could introduce small adapter classes carrying the current names, but that only hides the problem and adds code to maintain. I will also keep the numeric side constants 6 and 3 in the connect calls rather than switching to named constants. Changing them is a separate cleanup, and keeping the literals makes it clear the positioning is untouched. The fully qualified callback types inside LoadAds stay qualified, matching the existing style, so I only need three ad imports.

One detail needs care. I am mapping i to constrainHeight and j to constrainWidth, and I can't fully confirm that order from the call sites alone. Both receive BlockSize, so the cell stays square either way and behaviour does not depend on it. The guards stay as they are. LoadAds still does nothing when getActivity() is null. Cell placement is still skipped when the fragment is detached, without advancing UsedDetails. The ad reference is still nulled on load failure, so the next third solve reloads instead of showing an ad.

The same unresolved names appear in the math, adventure and shot fragments. AdventureFragment also uses Glide request options and permission helpers in the same form. Those files need the same mapping, and the remaining unseen files probably do too; I still need to check them. Gradle dependency versions also need a look, so that InterstitialAd and the interstitial package actually exist in the ads SDK being pulled in.

A test should first show that the module compiles. Beyond that, it should pin down several behaviours. After three correct aqueducts, CorrectAqueductCounter resets to 0. At that point a loaded ad is shown, or a new load starts if mInterstitialAd is null. Dismissing an ad triggers another load. The settings dialog inflates aqueduct_settings, wires the four difficulty buttons, and gets a transparent window background. A placed cell ends up constrained to x_axis and y_axis within WholeContainer at BlockSize by BlockSize. For DetailType 1 its image comes from the chosen asset URL.